In the chat list, a locked blur-text message shows its real preview text before it is unlocked, unlike locked images and videos. Tapping a locked blur image or a locked anchor contact card also does nothing. Locked content should stay hidden in the preview, and tapping it should start the unlock flow.

In the fallback branch, the adapter sets tv_content to content?.short_content() for every message type that reaches it. So a BlurTextMessage whose is_blur is still true shows its hidden text in the row. I want to keep the placeholder decision here, where tv_content is set, and not change short_content() itself. Other callers probably rely on that method returning the real text, and that still needs a look. So while is_blur is set, the row shows "[ Text ]", and it falls back to short_content() once the text is unlocked. The existing BlurTextMsgClickListener stays as it is.

BlurImageMessage and AnchorContactMessage get no click handling in this branch, so tapping them does nothing. I add listeners that call onBlurredContentClick with "img" and "contact_info". Each is gated on is_blur, so an already-unlocked item does not prompt again. The video handler stays ungated. Tests should check that a blurred text row shows the placeholder and an unblurred one shows the real text. They should also check that taps on blurred image and contact rows fire the callback with the right type string, and that taps on unblurred rows do not.